Profile holds a title, a label, a rank and an enabled flag, but other code has no direct way to set the title and label together or to check inputs against these fields. Callers need to update the two texts in one call, to get a short description that uses either the title or the label plus an index, and to test entries against limits, each other and the profile's own fields. This matches the small check helpers the neighbouring config classes now offer.

Today Profile keeps title, label, rank and enabled, but the only nearby method shown builds a SessionInfo and measures some text, which gives callers nothing to work with. So I am adding plain members that read or write those fields and nothing else. apply sets title and label. describe picks title when the flag is set and label when it is not, then appends "#" and the index. compute adds the four text lengths, and adds rank only when flag is true. checkEntry joins first and second and requires that the joined length be at most limit. In strict mode the joined text must then equal third plus fourth. Otherwise it only needs to contain third. matchFields limits first alone to limit, then compares first with third and second with fourth, with or without case. matches needs count to equal rank and flag to equal enabled, and then any one of three things: first equals title, second equals label, or third equals fourth.

Edge cases: checkEntry, compute, matchFields and matches dereference some of their string arguments, so nulls there can throw, while matches only passes title and label to equals. The limits are inclusive. In matches the OR binds inside the parentheses, so third equalling fourth satisfies it even when first and second match nothing. Tests should pin down that inclusive boundary, the strict and non-strict branches of checkEntry, the case handling in matchFields, and that compute adds rank only when the flag is set.